The view-binding classes in the databinding package look up their child views through an in-house helper, `viewutil.ViewFinder`, rather than the standard AndroidX view-binding support library. We want the popup, dialog, bottom-sheet and crash-assist bindings to use the library's lookup. Then the project no longer depends on a private utility for this, and binding code matches what the platform tooling expects.

Each binding's `bind` method walks a chain of lookups inside a labelled `missingId` block. It sets `id` to the next `R.id` value, fetches the child with `ViewFinder.findChild(id, rootView)`, casts it, and goes on only if the result is non-null. In this popup binding the chain runs img_dismiss, img_popup_badge, txt_popup_message1, txt_popup_message3, txt_popup_title, and then casts the root to ConstraintLayout. The only thing I want to change is the lookup call. `ViewBindings.findChildViewById` takes the root first and the id second, so I must swap the arguments, not just rename the call. Only the import and the lookup call change. The null checks, the order of checks and the root cast stay as they are, so the view reported missing and the ClassCastException behaviour stay the same, provided the library call returns null for an absent id as the helper probably did. That is worth checking before relying on it.

The same swap applies to every sibling binding: the dialog, the bottom sheet and the crash-assist info and layout bindings, plus any others still importing `viewutil.ViewFinder`. I also need to confirm the AndroidX viewbinding dependency is on the classpath. After that, the helper may be left with no callers. A test should inflate or bind a layout with all ids present and confirm every field is populated. It should then remove one id, for example txt_popup_message1, and check that binding fails and names that id.